In the table-mode branch of the emoji crop calculation in EmojiMakerPresenter, the bitmap dimensions sit in locals named width2 and height2. These names say nothing about what they hold, which makes the centering arithmetic harder to read. Give them descriptive names without changing behaviour.

In table mode the presenter reads sourceBitmap.getWidth() and getHeight() into width2 and height2. It then sets startX to the absolute value of half their difference, so the square crop is centered on the long side. The comment gives the example (1920 - 1440) / 2 = 240. The "2" suffix hints at some other width and height without saying what these are. They are the source bitmap's own dimensions, separate from cropWidth, cropHeight and the square value. I'll rename them bitmapWidth and bitmapHeight, which matches where they come from.

This is a pure rename inside one block. The getter calls, the integer division before Math.abs and the other branches (is16by9PhoneUX and the else) stay as they are, so behaviour is unchanged. The locals are scoped to the if block, so nothing else refers to them. No new test is needed. Any existing test of the table-mode startX, such as the 1920×1440 case giving 240, should still pass.